Session.tab builds a tab fragment from a link string, but it looks up the fragment class through UrlScheme's own lookup instead of the build-time generated scheme registry the app now relies on. Tabs should resolve through the same registry as other url-scheme routes, so that fragment mappings stay consistent.

Right now tab parses the link as a Uri with UrlScheme.appcode as the scheme, takes the host, and asks UrlScheme.fragmentFor(host) for a class, which it instantiates. Query parameters are then copied into a Bundle as strings. The fragment lookup is the only thing that is off. Mappings are probably meant to come from the generated UrlSchemeProxy in net.duohuo.core.build, so going through UrlScheme here could diverge from what the rest of the app resolves, or come back empty.

I'll import UrlSchemeProxy and call its urlToFragment(host) in place of fragmentFor, keeping the Uri parsing, the newInstance cast and the argument copying unchanged. I still need to check that urlToFragment returns a Class and how it behaves for an unknown host. If it returns null, tab will throw a NullPointerException on newInstance, which the throws Exception signature passes up to the caller. A test should check that a registered host yields the expected fragment type and that query parameters end up in its arguments.